The messaging service's injector still gives the service an ImageConfig it no longer needs. That keeps an unused dependency in the push-message path. The service should be built with only what it uses, so the wiring stays accurate and easier to maintain.

At the moment the HiltMessagingService injector fills in sharedPrefsStorage, notifier, notificationRemover, imageConfig, firebaseUtils, modelSyncer and serviceStarter from the AppComponentImpl providers. For imageConfig it casts appComponent.imageConfigProvider.get() to ImageConfig and also imports image.ImageConfig. I plan to drop that one assignment and its import. The reason is that the service probably no longer reads imageConfig anywhere. Before relying on that, I still need to search the service's code to confirm it.

I am removing this instead of keeping it unused, because every injected field is one more thing that must be resolved when the service is created. If the imageConfig field is removed from the service itself, the injector must stop writing to it or it will not compile. So the field and this line have to go together. The imageConfigProvider in AppComponentImpl may still have other users, so I leave it alone unless nothing else refers to it. A test should check that the service still gets its other dependencies and still handles an incoming push.